In the feedback fragment's submit handler, the local variable that holds the text being sent is named `str`. That name says nothing about what it holds, so the method is harder to read than it should be. It should be renamed to describe the feedback content, with no change in behaviour.

The submit method checks the network first. In input mode it reads the trimmed text from mEtContent and toasts "请输入吐槽内容" if that text is empty. In list mode it takes the name of the selected item from mTypeAdapter. It then calls mFeedbackPresenter.postFeedback with that value and with the selected item's name as the type. The variable holding the content is named `str`. Next to a second argument that is also a string, that name makes the call harder to read. A comment already explains that in list mode the content and the type are the same name, which makes the vague name more awkward still.

I'm renaming it to `feedback` at its declaration, at both assignments, at the empty check and at the call. I'm not extracting the repeated mTypeAdapter.getItem(...) lookup or restructuring the branches, because this is meant to be a pure rename with no effect on behaviour. The variable is local, so nothing outside the method is affected. No new test is needed, and existing behaviour, such as the empty-input toast and the arguments passed to postFeedback, should stay exactly the same.